Callers of the base adapter's item lookup treat the result as nullable, so every call site carries a `!!` assertion. That adds noise and hides real mistakes. Lookups should return a non-null item so call sites can use it directly.

Right now `getItem` on the shared adapter base is typed as returning a nullable item. The callers always pass a position they believe is valid: the first item, the current position, an adapter position read at click time. Each of them asserts with `!!`. In this activity that happens when loading the first image's path for the Glide thumbnail and when setting `effect` on the item at `currentPosition`. The nullability carries no real information. An index outside the list would probably fail before the nullable return could help anyway. So the `!!` is only boilerplate.

I'll make `BaseAdapter.getItem` return a non-null item. That means checking how it reads from `dataSource` now. Then I'll drop the `!!` everywhere: the other activities and adapters, including places where the position comes from `adapterPosition`. Keeping the nullable type and switching to `?.` would quietly skip work instead of surfacing a bad index, so I'd rather not. Any other callers that actually rely on a null result still need a look before this is safe.

The edge case is an empty adapter here. `getItem(0)` is called when loading the thumbnail, and I should confirm whether that path can run with no images. A test should pin down that `getItem` returns the stored item for valid positions. It should also pin down that an out-of-range index still fails loudly rather than returning null.